The content provider that answers the license, status, app-lock and anonymous-options queries does not compile. Each query branch calls the Kotlin coroutine runner directly from Java, and that runner declares a checked interruption exception, which the provider's query method neither catches nor may declare because it overrides the framework signature. The build should succeed again, and every query type should return the same cursors as before. If a query's blocking wait is ever interrupted, that should surface as an unchecked failure, not a silent result.

Today `query` in `LicenseProvider` is a switch expression. In six places it hands a lambda to `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)`: the authorized-caller test and the license-check cursor in the license branch, the status branch that fills a `MatrixCursor`, the app-lock check, the app-lock verify, and the anonymous-options branch. Each lambda builds one of the handler continuation objects and runs it with the raw `Continuation` it receives. From Java, `runBlocking` carries a declared `InterruptedException`, so each of these call sites reports an unhandled checked exception. `query` overrides `ContentProvider.query`, so I cannot add a `throws` clause, and the build fails.

I could put a try/catch around each call. But most of them sit right on a `yield`, and one sits inside the boolean condition that decides whether the caller is rejected. Wrapping those in place would break up the condition and repeat the same catch block six times inside an already dense switch. A single private static helper fixes it in one place. I'll call it `blocking`. It takes the lambda, calls `runBlocking` with the empty context, and turns `InterruptedException` into an `IllegalStateException` that keeps the original as its cause. Each call site then swaps `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` for `blocking(...)`. The casts to `Boolean` and `Cursor` at those sites stay exactly as they are. I'll add a short doc comment saying the handler runs to completion on the binder thread that delivered the query. That is the context a reader needs to understand why blocking is acceptable here.

The parameter type has to accept the existing lambdas unchanged. I'll type it as `Function2<CoroutineScope, Continuation<? super Object>, Object>` and return `Object`. That needs imports for `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. The lambdas already cast `cont` to a raw `Continuation` before passing it to `run`, so they should still fit this shape. I still need to confirm that javac infers the lambda target cleanly in every branch, especially the one inside the negated boolean expression.

On behaviour, nothing else should move. The context is still `EmptyCoroutineContext.INSTANCE`. The unauthorized path still logs and yields `deniedCursor`. The status branch still ignores the return value and yields the cursor it filled. The only new observable behaviour is the interrupted case. Before, it could not compile. Now it ends the query with an unchecked exception. I'd rather fail loudly there than invent a default cursor, because a made-up answer for these queries would be worse than an error.

No other files change alongside this one. I need to check that the handler continuation classes still expose `run(Continuation)` with compatible signatures. I also need to check that nothing else in the project calls `runBlocking` from Java in the same unguarded way. If something does, it probably wants the same helper or its own handling.

For tests, the first requirement is simply that the module compiles. Beyond that, I'd exercise each URI match through the provider: a license query from an unauthorized caller should yield the denied cursor, and from the owning package should yield the license cursor. A status query should return a cursor with `STATUS_COLUMNS`. The app-lock check, the app-lock verify and the anonymous-options queries should each return the cursors their handlers build. A separate test could interrupt the calling thread before invoking `blocking`. It should assert that an `IllegalStateException` comes out with an `InterruptedException` as its cause.